Several BLE flows, including the treatment-log flow, GetTreatmentLogIndexFlow, LaunchTreatmentFlow, SetTreatmentProtocolFlow and RequestResponseBLECommFlow, dispatch transceive events by comparing against hand-typed strings such as "ble.trans.REPLY". If a listener's copy drifts from what the transceiver sends, that event is silently missed. For STOP, this means the flow never learns the round trip finished. Every listener should match events against one shared, authoritative definition owned by the transceiver.

Right now the inner listener in GetTreatmentLogFlow switches on the literal strings "ble.trans.START", "ble.trans.REPLY", "ble.trans.NOTIFY", "ble.trans.ERROR" and "ble.trans.STOP". STOP is what writes true to mTransDone, and REPLY drains the GalbevexThreadSafeQueue of received data. A typo or a rename on the sending side would not cause a compile error. The switch would just fall through, and the waiting step would hang. The same literals are copied into GetTreatmentLogIndexFlow, LaunchTreatmentFlow, SetTreatmentProtocolFlow and RequestResponseBLECommFlow, so I need to update all of them together.

I'll make each case label refer to constants on BluetoothLeTransceiveFlow (BLE_TRANS_START, _REPLY, _NOTIFY, _ERROR, _STOP), since that class emits the events. Those constants need to be compile-time String constants, public static final and initialized with literals, or they can't be used as switch labels. The sender should use the same constants too, which probably still needs a look. I'm keeping the values identical to today's strings, so the behavior of each branch stays the same. A test should check that each constant equals the string the transceiver actually sends, and that a STOP notification still sets mTransDone in every flow.